The outbound-stock screen works, but its code is hard to read. Several locals have names that mislead or say nothing: a loop variable called `list` that holds a single stock log, a collection named in the singular, a `stockLog1` that exists only because of a clashing name, a callback result named `singleResultSingle`, and a throwaway `dothing`. The delete handler also fetches an entry it never seems to use. These names should say what the values are, and dead locals should go, so that later fixes to this screen are easier and less risky. Nothing the user sees should change.

This is a readability pass over the outbound-stock activity, in line with the same kind of renaming I'm doing in the storage, inventory editor, bill and detail screens. The aim is that each local's name says what it holds. Nothing about what the screen does should move: the same records get printed, persisted and sent, and the same toasts appear.

In printDemo the method takes `lists` and turns each StockLog into an ItemsModel. The loop variable is called `list`, though it is a single StockLog, and the collection is called `item`, though it holds many ItemsModel objects. So a line like `item.add(itemsModel)` reads backwards. I'll name them `stockLog` and `items` and pass `items` to `print.setIn`. Name, price and quantity still come from the same getters, in the same order.

The delete branch of onItemChildClick starts by reading `listData.get(position)` into a local `stockLog`. After that, the loop over listData removes the entry at position exactly once. Then the list is persisted, the adapter is rebound and the totals are recomputed. As far as I can tell that local is never read, so I'll drop it. I'll let the compiler confirm that nothing in the loop body refers to it, because if something does, the build fails at once rather than quietly changing behavior. With that name gone, the edit branch can call its freshly built record `stockLog` too, instead of `stockLog1`. That callback still copies item name and uuid from `listData.get(position)`. It still fills price, quantity, subtotal and warehouse from the dialog values, and it still replaces the entry in place before persisting with setOutStorageData and refreshing the adapter. I'm renaming, not restructuring. For example, I'm keeping the repeated `listData.get(position)` calls, because pulling them into a variable is a separate decision.

In the outStock success callback, `singleResultSingle` tells me nothing; `result` is what it is. The checks stay as they are. A status of exactly 200 prints, clears listData, persists the empty list and posts MyThread. Any other status dismisses the dialog and shows the server message. The catchError path is untouched. I'm not reordering printDemo and the clear, since the existing comment explains why printing has to happen before the list is emptied.

In the customer picker, `dothing` is a temporary used once. I'll pass `options1Items.get(options1)` straight into `merchant_et.setText`. Customer_uuid and phone_et are still set from the same index. I'm not renaming the field Customer_uuid here. It is a field, and other code in the file probably uses it, so that rename would be a wider change than this pass intends.

Since the intent is no change in behavior, a test should pin down what the user sees. Printing after a successful outbound should produce one line per stock log, with matching name, price and quantity. The stored outbound data should be empty afterwards. Editing a row should replace exactly that position with the dialog's values. Deleting should remove exactly one entry and update the totals. A non-200 status should show its message and close the dialog. Picking a customer should fill the merchant name, phone and uuid from the same option. Because the changes are local renames plus two removed temporaries, a clean compile is the strongest single check. A quick manual outbound run with printing covers the rest.